The fan-club red bag dialog, like several nearby screens, uses annotations and an event-bus call whose names are unclear (`e0_2`, `h0_2`, `c.f().c(...)`). Readers can't tell that the dialog posts an open event to the app-wide bus, or that the saved-state bundle may be null. The code should use the standard nullability annotations and the standard EventBus API. Behaviour stays the same: listeners still get the open event with the packet's uuid and id.

Right now `onViewCreated` marks `savedInstanceState` with `@e0_2 @h0_2`, imported from `f` and `w`. The tap listener on `gapView` sends `OpenRedBagEvent` through `c.f().c(...)` from `wm`. These look like `Nullable` and `EventBus.getDefault().post`, but nothing in the names says so. Other code already imports `org.greenrobot.eventbus.ThreadMode` next to `wm` imports, which supports that reading. I'll replace the imports with `android.support.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. For the second annotation I'll use the fully qualified `androidx.annotation.Nullable`, so both nullability markers stay and don't clash by simple name.

I'm keeping the change to a rename only. The event object, its arguments, the `rotateAnimator.start()` call and the delayed `openResultPage` all stay as they are. `TangDouTaskFragment`, `TangDouFriendFragment`, `FanClubRedBagResultActivity` and the NIM fragments need the same treatment, or two bus spellings will sit side by side. I still need to check that the `wm` bus and `EventBus.getDefault()` really are the same instance, so subscribers registered elsewhere keep receiving events. A test should register a subscriber on the default bus, tap `gapView`, and check that an `OpenRedBagEvent` arrives carrying the dialog's `uuid` and `redId` arguments. It should also check that the dialog still builds when `savedInstanceState` is null.